MyOptionStockFragment receives a stock code through a method named setType, and its parameter is called type. Both are misleading. Callers and readers expect the name to say that this sets the stock code used to query related public records. The name should say that, and every caller should keep working.

Right now setType(String type) logs the value, stores it in the StockCode field and calls initData inside a try. If that throws, it posts a sticky jump event to StartActivity. Nothing in the method treats the argument as a type. It is the stock code, and the class comment already describes it as "the stock code passed to setType". The name is the only problem, so I'll rename it to setStockCode with a parameter stockCode. I'll keep the body as it is, including the log tag and its "type" text, so behaviour stays exactly the same. I'll also update the class comment.

Renaming instead of adding an alias means every call site has to change. StockIndexDetailActivity and MarketOneDetailActivity both call setType(stockCode), so they'll switch over. I still need to search the project for any other callers, because any I miss will fail to compile. That compile failure also works as the check, along with confirming the fragment still loads records for the given code.